Call sites that turn enum types to and from their stored codes must cast everywhere today. The results of EnumTypeUtil lookups are cast to the concrete type, and arguments are cast to EnumType. This clutters every domain class and form. Call sites should read cleanly and be checked by the compiler, with no casts.

In CustomerLoginTraceImpl, getDeviceType casts the result of EnumTypeUtil.getEnumType(DeviceType.class, deviceType) to DeviceType. setDeviceType casts its argument to EnumType before passing it to EnumTypeUtil.getType. The same pattern repeats in the agreement, form, accumulated-order and request-auth handler classes, including EnumTypeUtil.equals calls where both sides are cast. The casts only compile because the utility's signatures are probably untyped. A wrong type would fail at runtime, not at compile time.

Rather than adding a typed wrapper per enum, I'm making EnumTypeUtil generic. getEnumType infers its return type from the Class argument, and getType and equals accept the enum types directly. Then every caller just drops its casts and the EnumType import, and I need to sweep the remaining callers too. Behaviour should stay the same, including null handling for blank or unknown codes. A test should check round-trips, such as setDeviceType followed by getDeviceType, and null inputs.